Every test that boots a fresh test process also has to clear the location reader singleton by hand through reflection, and the same line is repeated across many test classes. A new process should start with no reader, so tests cannot forget the reset.

Today each test setup, in CompassFragmentTest, MainActivityTest, ReadersTest and others, calls TestProcess.start() and then reflectively sets LocationReaderManager's INSTANCE field to null. CompassFragmentTest also does it again in its @After. The reader is one per process and built from the settings on first use, so belonging to process start is the right home. TestProcess.start() already resets AppInitializer's sInstance and AppLifecycleTracker.instance. I'll reset the reader there next to them and drop the copies from each test.

ShellTest does not call TestProcess.start() in the hook I'm changing, so removing its reset needs a check that its tests still get a clean reader some other way. I'll also rename that hook to newDatabase, since only the LocationDatabase reset is left. In CompassFragmentTest the @After still removes the reader's observer from the process lifecycle. It no longer nulls the instance, because the next start() does that, and I'll update the doc comment to match. A test should confirm that two tests in sequence each build their own reader from the current settings.